Tests can only create education organisations. The transaction tab is about to show a shop sub-tab (customers, products, sales) for business organisations. UI tests need to set up an organisation in business mode so they can reach and exercise that shop screen. Existing tests that expect an education organisation must keep working unchanged.

The test helper `newOrganization` starts the stub backend and sets up WorkManager. It then builds a `SchoolRegistrationInput` with fixed school details and a random "org-" id, registers the organisation account, and creates super user "admin1". It never says which mode the organisation is in. The transaction tab will soon depend on `state.organizationMode`: only "BUSINESS" gets the finance/shop sub-tabs. So a business screen test has no way to set up a shop organisation through the app's own repositories.

I'll add an `organizationMode` parameter that defaults to "EDUCATION". Existing callers stay as they are, and a business test can pass "BUSINESS". The value goes to `SchoolRegistrationInput` as a new trailing argument, which means that input type and the registration path probably change too. That still needs a look. I'm passing the plain string instead of an enum because the UI compares trimmed text without regard to case. The new business screen tests should pin down that a "BUSINESS" organisation actually reaches the shop content.